In the media list, opening the detail view or deleting the selection works out the selected item twice: once to check that a real item is selected, and again to act on it. The selection should be resolved once, so the check and the action always use the same value and the extra lookup goes away.

In showDetail, the guard calls getSelectedIndex() to reject a missing selection, and the method then calls it again into index before recording history and switching views. The delete path does the same: it checks getSelectedIndex() == -1 alongside getSelectedCount(), then calls it again into selectedRow to find the row key through tableModel.toModelRow and items. If getSelectedIndex() does more than read a field, or if the selection could change between the two calls, the value that passed the -1 check might not be the one used. Even if it can't, the repeated call is wasted work and hides the fact that the guard and the action depend on the same value.

My fix is to read getSelectedIndex() once into the local that each method already uses, before the guard, and test that local against -1. I'm not changing how getSelectedIndex() behaves; I'm only making the guard and what follows share one value. The rest of both methods stays the same. A test should select a cell that holds no item and confirm that both showDetail and delete do nothing, and select a real item and confirm the detail view opens on that same index.